Code across the KMP framework, widgets and service modules calls methods on `Logger` from `com.alipay.multiplatform.kmp.utils`. Those calls should resolve again to the single shared logger instance, without editing every logging line, so all modules build and log as before.

Every affected file imports `com.alipay.multiplatform.kmp.utils.Logger` and calls logging methods directly on that name, as if it were a Kotlin object. That class probably now exposes its methods only through a static `INSTANCE` singleton. If so, `Logger.xxx(...)` no longer resolves in these consumers. The same import appears in framework, monitor, input, lottie, skin, track, chat_rtc and tecla_interface files, so the fix has to be applied the same way everywhere.

I could rewrite each call site to `Logger.INSTANCE.xxx`, but that touches many lines per file and adds noise. Adding a wrapper object would mean a new file and another indirection. Instead I'll import `Logger.INSTANCE` under the alias `Logger`, so each call site stays as it is.

One edge case: any file that uses `Logger` as a type, for a parameter or a property, would break under the alias, so I still need to check for that. The test is that every module compiles and that log output still goes through the same instance.